The payment flow in PayOrderController relies on six small helper classes named PayController$1 through PayController$6, with fields like this$0, val$i and val$orderId. It is unclear why they are named this way. The names say nothing about what each class does, and they don't match the controller they serve. This makes the payment code hard to read, search and review. Each helper should have a name and fields that describe its role: loading pay types, order creation, channel results, polling and retry. Runtime behaviour must stay exactly the same.

PayOrderController hands its work to six separate package-level classes. PayController$1 is the pay-types listener. $2 is the order-creation callback, which captures the pay type and activity. $3 is the delayed runnable that starts polling. $4 is the API callback that reads the integer "data" field. $5 is the retry runnable. $6 is the shared DataCenterSql.PayCallback that ignores channelId. Their fields, this$0 and the val$ prefixed ones, hide what they hold. The controller exposes static accessors such as getUiState for these pieces, and its comment still calls them "the PayController$N pieces".

I want to rename each class after the controller plus its role, and rename the fields to plain names: controller, i, orderId, callback, payType, activity. Folding them back into anonymous inner classes is the other obvious option. I am not taking it, because the static accessors on PayOrderController are already written for separate classes. Inlining would also reshape access, which goes well beyond a rename. Keeping the classes as they are, with new names, keeps every call identical.

The logic inside each class has to stay the same, so I must carry it over with care. The retry runnable still calls queryOrderState with i + 1. The state callback still passes i through unchanged to handleOrderState. Case 2 keeps retrying while i < 4 and otherwise reports failure code 5. Both postDelayed calls keep the 2 * 1000 delay. The order callback still fails when the response is null or depositResult is not 2. It still stores the order record before the hand-off, and it still sends channel 5 to openPayUrl. Inside the controller, only the six constructor call sites and the accessor comment change. I still need to look for any other references to the old names elsewhere in the package, and the old class files must be removed so no duplicates remain.

Tests should confirm that behaviour did not move. Loading pay types should toggle the "show" flag, and a failure should also show the timeout toast. Channel 5 should take the URL path and other channels should go through DataCenterSql.pay. Polling should start at attempt 0, and retries should stop after the limit.